The fans group task list no longer builds against the current shared item-binder and room-checker APIs. It should compile again and bind each task row as before. In particular, the watch-live button must stay hidden while an audio live room is on top.

FansTaskViewBinder fills each row in a `convert` override of ItemViewBinder. That method loads the task icon, applies the finished or unfinished styling, and then decides the button's visibility. It does the last step by calling `isAudioLiveRoomOnTop()` through `RoomActivityChecker.INSTANCE`. The base binder now appears to expect `onBindViewHolder` as the bind hook, so the `@Override` on `convert` no longer matches anything. The checker's method also looks as if it is now called statically, without `INSTANCE`. I'll rename the override and call the checker directly. I'll leave the body alone. Adding a `convert` shim that forwards to `onBindViewHolder` would only keep a name alive that nothing calls.

The order of the body matters. The visibility check runs after the styling on purpose, so it also hides the button on finished watch-live tasks, and it has to stay last. The same rename is probably needed in the sibling binders, for example FansUserViewBinder, which also has to move from `appendSpan` to `appendSpans`. FansGroupApi moves to `HttpRequestUtils` and `Observable`, and any other user of the binder base still needs a look. A test should check that a watch-live task's button is GONE when an audio room is on top, including when the task is finished. It should also check that the button follows the normal styling otherwise.